A GwChipsLayout built in code, with no XML attributes, does not show its chips properly. Chips should appear with the same default styling an XML-inflated layout gets. This matters because some screens create the chips layout programmatically instead of inflating it.

Today setup() fills chipHeight, textColor and backgroundDrawable only when XML attributes are present. The field comment says chipHeight stays null otherwise, and that new chips then fall back to GwChipView defaults. That fallback probably does not hold: somewhere the code reads these fields, and with chipHeight null an Integer unboxing would throw, or the chip would get no color or background. Rather than guarding every place that reads them, I am adding an else branch in setup() that gives all three fields fixed values: chipHeight 0, textColor from R.color.colorPrimaryDark, and backgroundDrawable as R.drawable.chip_background. This way every path through setup() leaves them non-null. The values should match what the XML-attribute branch falls back to, which I still need to check against the typed-array defaults. The field comment needs updating to say this.

A Robolectric test should build the layout from a themed context with no attributes, give it a single deletable chip titled "Design", call reloadChips(), and check that there is exactly one child and that it is a GwChipView with that title.